The class in app.rtc that tracks audio output devices is named WebRtcClient, which misstates its job. It manages call audio devices, not a WebRTC client. The wanted outcome is a name that says what it does, with every listener and caller following it, so the code reads correctly.

Today AudioDeviceListener implements WebRtcClient.AudioDevicesListener. Its onAudioDevicesChanged takes a WebRtcClient.AudioDevice and a Set of them, and only builds a description string; it leaves routing alone. The name WebRtcClient sits oddly next to the real RtcClient that DirectCallActivity already initializes. What the class actually does is enumerate and select audio devices and report changes. So I am renaming it to CallAudioManager in app.rtc, keeping the nested AudioDevicesListener interface and AudioDevice type under the new outer name.

This is a pure rename, so behaviour has to stay identical. Here I only update the import, the implemented interface, the method signature's types and the class comment. The same edits are needed in DirectCallAudioDevicesListener and in DirectCallActivity, which constructs the manager and calls init. I'll leave its field name webRtcClient for now to keep the change narrow. Any other references still need a look. A compile-level check is probably enough. A test could simply assert that the listener still receives the selected device and the set unchanged.